The login callback reads the server's status code, role and error text through getCode(), getRole() and getMessage(). The backend response now carries these as result, type and desc. Until the callback reads those fields, login success, the A-role check and error toasts can no longer follow what the server returns.

LoginCallback branches on result.getCode() for "000" (store the mobile number and flag the A shop owner from getRole()) and "100" (store the number and hide loading). Any other code shows getMessage() in a toast. The response model's fields are being renamed to result, type and desc across the app, probably to match the server's JSON keys. SmsCodeCallback, RegisterCallback, SetLoginPwdCallback and the other callbacks move the same way, so I change only the accessors here and keep the branching and codes as they are. I considered a compatibility shim on the model that keeps the old getters, but it would hide the mismatch rather than fix it.

The equals calls still dereference the value directly. If result or type is missing from a response, this throws, as the old getters would have. A test should feed a LoginResult with result "000" and type "A" and check that isAShopOwner is stored. It should also check that an unknown code toasts the desc text.